On the main screen, nothing happens when the flash-sale countdown reaches zero, so the end-of-countdown handling never runs and the section goes stale. Tapping the address or location area also does nothing, which leaves users with no way to pick their city from home.

In MainActivity, `initView` finds `mCvCountdownView` but never gives it an end listener, so the countdown runs out and nobody hears it. The class probably already implements CountdownView's end-listener interface, since its declaration lists several interfaces after `OnClickListener`. I still need to confirm that an `onEnd` exists and does the right refresh. Registering `this` right after the `findViewById` call is the least intrusive fix. It puts the handling in the activity, where the countdown data is loaded, and avoids an anonymous listener that would duplicate that logic.

For the address area, `onClick` has no case for `R.id.ll_address`, so a tap falls through. I'll add a case that opens `CityListActivity` with `openActivity`, the same way the other screens are launched. I still need to check that `ll_address` has this activity set as its click listener and that `CityListActivity` is declared in the manifest. A test should pin down two things: that the end callback fires when the timer expires, and that tapping `ll_address` starts `CityListActivity`.